Custom push messages show the same fixed notification every time. Whatever a "custom" push carries, the notification reads "title" and "text" instead of the message's own title and text. The downloaded picture also lingers: a push without a picture can show the picture left over from an earlier push. Each custom notification should show its own title, its own text and its own picture, and should show no picture when the push has none. Users currently see placeholder or stale content.

Today UmengPushManager.showNotification() takes no arguments and builds the notification with the literal strings "text" and "title". TrackClickRunnable calls it after trackMsgClick, and it already holds the UMessage. The fix is to pass that message in and use message.title and message.text. The message is already at the call site, so I don't need a new field or shared state to carry it.

The picture has a separate cause. MyPushIntentService.pulledBitmap is a single static slot. BitmapDownloadTask writes it, and its comment says a later push overwrites it. A push without a url never writes it, though, so the previous bitmap survives into the next notification. I'll reset pulledBitmap to null at the start of onMessage, so that every message starts with no picture. A download for a message with a url then fills it again. I'll also update the field's comment so it says null means either a decode failure or no picture. Keeping one slot is fine as long as each message clears it first. Whether a late download could still land after the next message has cleared the slot needs a look at how BitmapDownloadTask is sequenced.

The existing test checked for the placeholder strings, so it gets replaced. The new test delivers two custom pushes in a row. The first has a title, a text and an extra url, and should produce notification 12 with "T | x" and a non-null EXTRA_PICTURE. The second has no url, and after waiting for notification 12 to be replaced it should show "T2 | y" and a null EXTRA_PICTURE. The click-routing assertions stay as they are.